The login and web views use numbered, unclear names such as inflater2, inflater3 and paramBaseActivity. Rename them to plain, readable names across the SDK so the code is easier to follow. Every place that refers to the old names must keep compiling and behaving exactly as it does now.

The account list adapter inflates each row through this.parent.inflater3. That field is the LayoutInflater that LoginView builds with LayoutInflater.from(getContext()) in its constructor. As part of the naming cleanup, LoginView's field becomes inflater, the same name BBSView's inflater2 takes. The adapter reaches straight into the parent's package-visible field, so it stops compiling unless I update that access to this.parent.inflater. The row layout lookup for "slyx_account_list_item" and the holder setup stay exactly as they are.

I could add an accessor on LoginView instead of touching the field directly. But the adapter already reads this.parent.activity the same way, so keeping field access matches the surrounding code and keeps this a pure rename. Other inner helpers, like AccountViewHolder or the click listeners, may also reference inflater3 and still need a check. No behaviour changes, so the real check is that the project compiles and the account dropdown still shows its rows.